The code depends on a private org.jsonx copy of the JSON library, not the standard org.json classes that the platform already provides. Everything should use org.json instead, so the extra copy can go. JSON handling should behave as it does today.

In TTTransientDB, and across the related classes, imports come from org.jsonx. When favourites are saved, each LocationJSON's data is copied with new JSONObject(l.getD()). That copy constructor probably comes from the jsonx fork. The org.json API I am switching to likely lacks it, so I will copy by serializing the object with toString() and parsing the string back. Theme's copy constructor needs the same treatment. The copy is deep and independent, and it may raise JSONException. The save path probably already handles that exception, but I should check.

Other files need more changes. In org.json, put() declares the checked JSONException, so ItemJSON's setters will wrap put() and ignore the exception. Its key iteration should use keys(), not iterator(). DBBannerProvider should catch the plain JSONException. A test should save a favourite, then restore it, and confirm the data and coordinates match. It should also check that editing the copy leaves the original's d unchanged.